The activity-summary share screen loses its summary image when it is recreated, for example after a rotation or after the system kills and restores the process. The screen deletes the temporary summary file as soon as it opens, so a recreated screen finds nothing to decode and can crash or show a blank image. The file should stay available for the whole life of the screen and still be cleaned up once the user leaves. The personal-records share screen has the same problem.

In MyActivityShareActivity, onCreate reads the path from SUMMARY_BITMAP_PATH and decodes it into summaryitmap. It then calls checkGalleryPermission, whose callback runs deleteOldBitmap on that path. The comment there assumes the callback runs after decoding, and that holds for the first creation. But onCreate runs again on recreation with the same intent, and by then the file is gone. BitmapFactory.decodeFile then returns null, and assigning that to the non-null summaryitmap throws. Reordering the calls inside onCreate cannot fix this. The real issue is that deletion is tied to the first creation rather than to the screen actually going away.

I'm moving the deletion into onDestroy and guarding it with isFinishing, so a configuration-change teardown keeps the file and a real exit removes it. The path comes from the intent again, using the safe-call form so a missing extra is harmless. In onCreate I decode into a nullable local and assign summaryitmap only when the result is non-null. setImageBitmap is guarded with ::summaryitmap.isInitialized, so a missing or unreadable file leaves the view empty instead of crashing. PersonalRecordsShareActivity gets the same onDestroy cleanup and loses its permission-callback deletion. Other callers of checkGalleryPermission probably still need a check. A test should recreate the screen and assert that the image is still shown, then finish it and assert the file is deleted.